When the college student screen opens with a major id in the intent, it skips major selection and shows the search and result view, but that view stays empty. It should load that major's certificates and course list right away, so the user doesn't see a blank page.

In the setup code, when the intent's "id" extra is non-empty, I call initViewVisable(1), which moves straight to the search and result view. Nothing else runs on that path, so the certificate data and the refreshable course list are never requested. Probably the only code that loads them is the path where the user picks a major, and that path is bypassed here. The fix is to request both data sets on this branch as well: getNetXgzs() for the related certificates and onRefresh() for the first page of courses.

I could trigger these from inside initViewVisable(1), but that method may also be called after a manual major selection. Loading there could double the requests, so I keep the calls in the intent branch. I still need to check that both requests use mid as the major id, and that onRefresh is safe to call before the list adapter is fully set up. A test should open the screen with an id and assert that both loads fire once. With no id, nothing should load until a major is selected.